While the user's data is being reset, the wait dialog sits in a narrow box with a bar that gives no sense of progress. It should span the screen's width, and its bar should advance with the reset's percentage so the user can see how far along it is.

The format wait dialog is a BaseDialog, and BaseDialog never sizes its window from the content it is given. So even content laid out with MATCH_PARENT width ends up in whatever size the window gets by default. I want this rule in BaseDialog rather than special-cased for this one dialog. Overriding setContentView(View, LayoutParams) lets the window follow the params: MATCH_PARENT in a dimension makes the window match in that dimension, and any other value, fixed or wrap, makes it wrap. Width and height are handled independently. I believe the platform's one-argument setContentView does not route through this overload, so I still need to check that the wait dialog's content is set with explicit params that carry MATCH_PARENT width.

The bar with id progress probably also needs to become determinate in its layout. The code that receives the reset percentage needs a look to confirm it feeds setProgress. The test extends the existing reset flow. After the success toast, it asserts that the window attributes' width is MATCH_PARENT, that the bar is not indeterminate, and that its progress rises above zero within the wait.